Box layouts in the contact view screen get their scope from an unclear helper, `setcRRENCY.setObjects`, which is cast to `BoxScope`. Other Compose screens use the same pattern. That makes it hard to see which scope the children of the back button box and the add-to-contacts icon box actually receive. The wanted outcome is for these boxes to use the standard Compose Box scope directly, the same way every other Box screen does, so the layout code reads plainly and stays consistent.

In ContactViewActivityKt there are two places where, after the Box content is invoked and the `Box.kt` source marker opens, a `BoxScope` is obtained by casting `setcRRENCY.setObjects`. The first is the outer box holding onBack, whose first child is aligned through that scope. The second is the 28-unit icon box, which centres the 18-unit add-to-contacts icon by iconAlignment. Both rely on `setcRRENCY`, a type whose name says nothing about its purpose. The only thing it is probably meant to supply is the shared Box scope singleton. The delegate class `BuyBundleModel_HiltModulesKeyModule` already describes it as a single shared instance that it simply forwards to.

The clean fix is to reference `BoxScopeInstance.INSTANCE` from `androidx.compose.foundation.layout` and to swap the `o.setcRRENCY` import for it. I considered keeping the helper and renaming it, but that would still leave an extra indirection that Compose already provides. The `(BoxScope)` cast becomes redundant, though it is harmless. I'll leave it so the line keeps its shape. The grouping calls and marker keys around the scope stay exactly as they are.

This has to be consistent across every screen. The Kotlin Box screens, such as ChargeItem, SwitchAccountListContent, AdView, AccYear, AccountItemContent and EditRecurringPaymentContent, and the Java delegate's field type all need the same replacement. Otherwise `setcRRENCY` keeps lingering. A check should confirm the contact screen still aligns the back button and centres the icon exactly as before, and that nothing still imports `o.setcRRENCY`.